Several setters in TNVienObj have parameter names that do not match the fields they set. setMA_TNV takes mA_NDUNG, setTEN_TNV takes tEN_NDUNG, and both setMA_DVI_QLY_CTY and setMA_DVI_QLY_DLUC take mA_DVI_QLY. There is even a Javadoc note apologising for one of these mismatches. This misleads readers, and it shows up in IDE hints and generated docs. Each setter's parameter should be named after its field. The stored values, including the empty-string fallback for invalid input, must not change.

Each of these setters passes its argument through CommonHelper.checkValidString. If the check fails, the field gets an empty string; otherwise it gets the argument. The logic is correct. Only the parameter names are wrong. They look like names from another object: NDUNG for MA_TNV and TEN_TNV, and a generic mA_DVI_QLY shared by the CTY and DLUC variants. The Javadoc on setMA_TNV exists only to explain that the parameter name differs from the field, which means the confusion was already noticed and documented rather than fixed. This pass also tidies local names in the response classes and DAO, such as tt becoming reply and ncc becoming contentType, so this object fits the same work.

I rename each parameter to the lower-camel form of its field: mA_TNV, tEN_TNV, mA_DVI_QLY_CTY, mA_DVI_QLY_DLUC. That matches the pattern the other setters probably already use. The bodies stay as they are, with the same validity check and the same empty-string fallback. I remove the apologetic Javadoc, since it would now be untrue. I could rewrite it to describe the empty-string behaviour, but none of the neighbouring setters carry such a comment, so removing it keeps the class consistent.

Java parameter names are not part of a method's signature, so callers need no changes. Reflection or serialisation that depends on parameter names would be unusual here, though it is probably worth a quick search. Behaviour is unchanged, so a test only needs to confirm it. Each of the four setters should store a valid string as given and store "" for input that checkValidString rejects, such as null.